WindPlanMark still exposes its derived values through Java-style getter functions: getUpperType(), getLocateData() and isLightColor(). Kotlin callers have to use call syntax for things that read as plain properties. WindPlanMark should offer upperType, locateData and isLightColor as properties, in line with the idiomatic Kotlin style now used across the entities and managers.

Right now WindPlanMark has three parameterless functions. getUpperType() returns type.uppercase(), getLocateData() builds a new LocateData(lat, lon, 0), and isLightColor() parses the color string with Color.parseColor. None takes arguments and each only derives a value from the class's own fields, so a computed property with a custom getter fits better. A stored property would be wrong here: the values have to be computed on every read. That matters because locateData still returns a fresh LocateData each time, and isLightColor can still throw IllegalArgumentException for an unparsable color such as an empty string, so it must not run eagerly at construction.

Switching to properties changes how callers use them. Kotlin call sites must drop the parentheses. Java callers probably still reach them through getUpperType(), getLocateData() and isLightColor(), but I still need to check every call site. A test should confirm that upperType uppercases the type without depending on locale, that locateData carries lat and lon with 0 as the third argument, and that isLightColor still throws on an empty color.